The paid-expenses list can show corrupted rows or crash when its data arrives while the previous set is still being turned into rows. The flattening currently happens on a background thread and writes straight into the list the adapter is reading. Rebuilding the list should leave the adapter unchanged until the new set of parent and child rows is complete, and the build should not be affected if the caller's input list changes meanwhile.

Right now `handleData` starts a new Thread that clears `mAdapterList` and appends a parent `PayedAdapterVo` for each `PayedVo`, followed by a child row for each entry in `costList`. Only after that does it post to the UI thread to notify the adapter and scroll back to the top. So the list the adapter is bound to is changed on a worker thread. A layout or scroll on the UI thread during that window can read a list that is half cleared or half built, which probably leads to inconsistency exceptions or rows that don't match. Two overlapping calls would also interleave their appends into the same list. The worker also loops over the caller's `list` directly, so a caller that changes or reuses that list concurrently could trip the loop.

I'll keep the background thread, since flattening stays off the UI thread. What changes is where the results go: the worker fills a local `rows` list, and inside the existing `runOnUiThread` block `mAdapterList` is cleared and filled with `addAll(rows)` right before the size check and notification. All mutation of adapter state then happens on the UI thread. I'll also copy the input into `source` before starting the thread. When two calls overlap, the later post wins as a whole, with no mixing of rows. A test should check that two entries with 2 and 0 cost items produce P1, C, C, P2, and that `mAdapterList` stays unchanged until the posted block runs.